The music screen's add-and-play and add-to-list options still call the playlist manager through its old method and field names, which no longer match how the other screens use it. The screen should use the same shared media list and playlist-sending calls as everywhere else, without changing what each option does.

In the item-click handler, option 0 adds the entity with addMedia, keeps the returned index and builds playCallback through createCallback using playContext and that index. Option 1 adds the entity the same way and builds addCallback with index 0. The playlist manager is being moved onto one vocabulary: the shared mediaList, a single add-to-list call that returns the index, and one call that sends the playlist with an index. Other callers are being moved at the same time, so this screen probably stops compiling if it is left as it is. I will rename the calls in place and keep the logic the same. I will not restructure the switch.

I keep the ordering. The entity has to be added before the list is sent, because the send reads mediaList. I also keep the existing comment's rule that option 1 always passes 0. Elsewhere the add-only path passes the current index and a false flag. Whether this screen should do the same still needs a look, but I will not change its behaviour here. A test should check two things. Option 0 sends mediaList with the index returned for the newly added entity. Option 1 sends it with 0, and in both cases the list already contains the entity.